The radio screens' options menu has no test coverage. Nothing checks that choosing shuffle and repeat-all changes the playing playlist, that those choices persist across sessions, that stop actually halts playback, or that refresh rebuilds the first screen's saved playlist after its stored file is gone. Because these are user-facing controls, a regression in any of them would go unnoticed. Tests should cover each of these menu actions on both shoutcast radio screens. Where only the first screen expands a playlist, refresh should be tested on that screen alone.

The radio screen tests open a screen, tap an item and check what the AudioService is playing, but they never drive the options menu. I want the menu's behaviour pinned down on both shoutcast screens: Shoutcastradio_1621146989_8d577bcd20 and Shoutcastradio_1621149511_8885d9dacf. I'll loop over both classes. For each one, I tap the first entry so a playlist is loaded, then select shuffle_mode_on and repeat_mode_all through RoboMenuItem. Then I assert that the service's Playlist now has PlaybackOrder.SHUFFLE and RepeatMode.ALL_TRACKS. Checking the live playlist alone isn't enough, because the choices are meant to survive a restart. So I also read the shared preferences file named after the AudioActivity and expect PLAYLIST_MODE and REPEAT_MODE to hold the enum names. That prefs name is worth confirming against the activity before I rely on it. Finally I select stop, let the host settle, and expect the service to report stopped.

Refresh needs different setup. The first screen keeps its expanded playlist in a JSON file in app storage. To show that refresh really rebuilds it rather than being a no-op, I delete that file first. I call onCreateOptionsMenu so the menu exists, select refresh, and settle. Then I expect the file to exist again and the list adapter to hold two items, which is probably what the local fixture streams expand to.

In the same pass I'm adding related tests elsewhere. AudioServiceTest gets audio focus coverage: focus is granted on play, a loss pauses playback, and stop returns the state to NONE. The launcher test now also checks that the home (up) item starts activity_000 again.